The unlockable extra-service payment presenter (business_type 3, Alipay and WeChat) still targets the old generic pay contract. The call-show unlock screen that hosts this purchase uses its own contract, with different names for messages, payment success and the package price, so it cannot be wired to this presenter today. The presenter should serve that screen's contract instead. After a successful payment the screen should be told to move on to its permission prompt, and the package info should reach it on both load paths. Ordering, loading handling and message texts stay as they are.

Today PayPresenter is a BasePresenter over PayContract.View and implements PayContract.Presenter. startAlipay and the WeChat start method show loading, post the form with business_type 3 and, on success, hide loading and pass the order part to payWithAlipay or payWithWechat. Request errors go to view.showToast through ErrorMessages.messageOf. In the pay methods an empty order string, or a null WechatPayBean, gives the fixed "订单信息异常，请稍后再试" message and returns early. Otherwise PayManager.pay runs on ActivityUtils.getTopActivity(), with a ResultListener whose onSuccess calls view.showPaySuccess and whose onFailed shows the SDK message, or "支付失败" when that is null. loadExtraService shows "请稍后", calls showExtraService(it) on success, and on failure shows a toast and then showExtraService(null).

The problem is the contract, not the flow. The screen that needs this purchase is the call-show unlock screen. Its view is UnlockAllCallShowPayContract.View, which calls these things showMessage, onPermissionPrompt and showServicePrice. After paying, that screen probably has to ask for the permissions call-show needs rather than just show a success state, which is why the success callback becomes onPermissionPrompt. The same kind of retargeting is happening in the sibling presenters: UnlockPayPresenter moves to UnlockAllWallPagerPayContract and LoginPresenter to ImageEditView. So this is part of a wider move to per-screen contracts.

I could keep PayContract and add an adapter view that forwards showPaySuccess to onPermissionPrompt and so on. That adds a layer that exists only to rename calls, and it leaves the generic contract alive after its real user has gone. I'll retarget the presenter directly: change the type parameter and the implemented interface, and rename each view call one to one. The request building, the business_type value, the PayManager hand-off and the listener bodies stay untouched. The header and loadExtraService doc comments name the old callbacks, so they need updating to onPermissionPrompt and showServicePrice so they don't go stale.

Some behaviour has to survive exactly. In the failure branch of loadExtraService the message still comes before showServicePrice(null), so the view receives a call on either path and can render an empty price state. Early returns in payWithAlipay and payWithWechat must not start PayManager. Both the success and error branches of every request still call hideLoading. The null-message fallback to "支付失败" stays.

startAlipay and loadExtraService keep their override modifiers, so UnlockAllCallShowPayContract.Presenter must declare them, along with the WeChat start method, which probably overrides too. payWithAlipay and payWithWechat are plain public methods and need nothing from the interface. The new View must still provide showLoading, hideLoading and lifecycleOwner, since the subscriptions use call.life(view.lifecycleOwner); I need to check that it inherits these from the base view. The injection site or screen that asked for a PayContract-typed presenter still needs a look, and PayContract itself may become unused.

A test should use a fake view. A successful pay result should call onPermissionPrompt and nothing else. A failed result with a null message should call showMessage("支付失败"). An empty order string or a null wechat bean should call showMessage with the order-error text and never reach PayManager. A failing loadExtraService should call hideLoading, then showMessage, then showServicePrice(null), in that order. A successful one should call showServicePrice with the bean.